When a sheet's contents are replaced, through its setter or by reading it again, a later sort on the same key does nothing. The new entries stay unsorted. Sorting should work on freshly loaded data, so lists do not appear out of order.

In OpSheet, sort(int) remembers the last key in sortType and skips the work when the same key is asked for again. The Javadoc even calls this expected: nothing happens "even if ops were replaced". But setOps and the read path that builds a new ops array both leave sortType alone. So a sheet sorted by key N, then reloaded, ignores sort(N) and shows the new array in whatever order it came. The cause is that the cached key outlives the data it describes.

The simplest fix is to reset sortType to 0 whenever ops is replaced. That covers setOps and the read branch where num > 0. I do not want to drop the cache, because callers probably depend on repeated same-key calls being cheap. Zero works as a reset value because sort only runs when the requested key differs from sortType, and sorting with key 0 still needs a look. In the read path, a count of zero or less leaves ops untouched, so sortType should also stay as it is there. The same bug exists in the BillSheet and commission sheets, so I am fixing each setter and reader alike and updating the Javadoc. A test should sort by a key, replace ops with an unsorted array, sort by the same key again, and check that the result is ordered.